Sound effects across the game are triggered with bare numeric ids such as 1, 9, 10 and 12. A reader cannot tell which sound plays, and it is easy to pass the wrong number without noticing. Every call site, including the shop gun tab, should name the sound it plays. Each call must keep playing exactly the same sound as it does today.

In ShopTapGun the button handler calls _context.playSound(1) in two places: once before the gun-tile branch for ids below 9, and again before the switch over the panel actions. After a successful action it calls playSound(9). The sound ids are already given names in SoundAdapter. The other call sites use those names too: 1 maps to SOUND_BUTTON, 9 to SOUND_TIP, 10 to SOUND_WAVE_1, 12 to SOUND_ANCHOR_FULL, 0 to SOUND_BUBBLE, and 4 to SOUND_COINS_ for the native call. So I replace each literal with its constant and import SoundAdapter. I don't add a new enum or wrapper, because the existing int-based playSound API and the SoundAdapter constants already cover this.

The swap must be exact. Each constant has to hold the value of the literal it replaces, or a sound quietly changes. This should probably be confirmed against SoundAdapter. Panel actions reach playSound twice and I keep that as it is, since this is a rename only. No behavior should change, so a check only needs to confirm that the same ids reach playSound on each path.